The headless launcher fails whenever platform code builds a compact virtual file set through VfsUtilCore.createCompactVirtualFileSet, because the application the launcher sets up has no file-set factory service. It should provide one, so that every code path relying on those file sets runs in the launcher just as it does inside the full IDE.

The launcher hand-builds its application and project. It registers PropertiesComponent and IndentHelper at application level, and PomModel and CodeStyleManager at project level, only because platform code asks for them. VfsUtilCore.createCompactVirtualFileSet looks up a VirtualFileSetFactory application service. That service is probably normally contributed by the host's service declarations, which this minimal setup does not load, so the lookup fails or returns null. The implementation lives in com.intellij.openapi.vfs.CompactVirtualFileSetFactory, and it is not accessible from here, with a non-public constructor. I therefore load the class by name, make the no-argument constructor accessible, instantiate it, cast it to VirtualFileSetFactory, and register it next to the other application services.

I prefer this to writing my own factory. The platform's class gives exactly the set behaviour the callers expect, and copying it would drift over time. The costs are checked reflection exceptions, which the enclosing method must throw or handle (that still needs a look), and a runtime failure if the class is renamed. A test should run a code path that creates a compact file set through the launcher and confirm it succeeds.